On the order detail screen, when the invoice is of type 20 and its isReady is not 20, the freight shown leaves out the invoice-related freight charge. The displayed freight should include both the order's regular freight and its invoice freight, so the amount the user sees matches what they are charged.

In the branch where the invoice type is 20 and getIsReady() is not 20, the code makes llInvoice visible and fills in the invoice type and company title. It never touches the freight. So tvFreight keeps whatever it was set to elsewhere, probably just the order's plain freight, and the invoice freight from getInvoiceFreight() never reaches the screen. My fix goes inside this branch, since only this case is supposed to add the invoice charge. I compute freightTotal as getOrder().getInvoiceFreight() plus getOrder().getFreight() and show it in tvFreight using the existing decimalFormat, so the formatting matches other amounts.

I still need to check where freightTotal is declared and whether any other code sets tvFreight after this block, because a later write would overwrite my value. I also need to check whether the payable total should include the invoice freight as well. A test should check that for invoice type 20 and isReady not 20, the freight text equals the formatted sum of both values. In every other case the freight should stay as it is now.